Holders built on the shared base view holder only expose their view binding as a nullable value, so every subclass needs null checks. A subclass also cannot expose the same root under a different binding type. Kotlin callers have to go through a getter method to read the bound item. The goal is a non-null, overridable binding and plain property access to the entity.

Today `BindingViewHolder` exposes `binding` as a nullable constructor `val`. Subclasses and adapters therefore need to write `binding?.` or `binding!!` everywhere, even though only holders built through the bare `View` constructor lack one. The property is final, so a subclass that inflates its root with one binding cannot present it as another binding type. The item is held in a private `lateinit entity` and read through a hand-written `getEntity()`.

I plan to keep the constructor argument as a private `viewBinding`. On top of it I add an `open val binding: V` whose getter applies `!!`. Reading it on a holder built from a bare view then throws, and I will document that. For the entity, I make the `lateinit var` public and drop `getEntity()`. The Java getter is still generated with the same name. The generated setter would clash in JVM signature with the existing `open fun setEntity`, so I rename it with `@JvmName`. This way `setEntity` stays the override point. Any call sites that null-check `binding` probably need tidying, and those still need a look. Tests should check four things: `binding` throws on a view-only holder, an override is honoured, `setEntity` still sets what `entity` returns, and reading `entity` before it is set still throws.